When I pick 1080 in the editor's quality panel, the export height changes, but the rest of the editor does not react the way it does to a quality chosen at setup. The pro status is not refreshed at the moment of the pick. The pro flag also ignores whether quality has already been unlocked. I want the panel pick to behave like the setup choice. A free user who saves after picking HD should stop at the VIP dialog, which should list quality. A paying user should go straight to the render at 1080. Without this, HD export is gated inconsistently.

In QualityHost, selectResolution writes the chosen height into the state's videoResolution and builds a new QualityObj for renderConfig. The pro flag is simply item.value > 720. Nothing else in the editor is told about the change. So the flag ignores state.itemUnlock.qualityUnlock, and the editor's pro bookkeeping stays as it was before the pick. That bookkeeping is probably what the save path reads when it decides what the VIP dialog lists. The existing test, aHeightPickedInTheQualityPanelGoesToTheExport, only checks the height and isPro, so it cannot catch either gap.

The fix belongs in selectResolution. The pro condition becomes "above 720 and quality not unlocked", and right after building the new renderConfig I call activity.getProCheckHelper().checkProStatus with the prefs and a FilterCallbackImpl. I think the setup path already does this, and reusing the same helper keeps one source of truth. The alternative is patching the save path to re-derive quality status, but that would duplicate logic and leave the panel out of step until save.

The test should pin down both outcomes. For a free user, picking 1080 keeps the height and isPro. The save then stops at the VIP dialog, the pro items listed are exactly the quality string, and no activity starts. For a payer, the pick leaves no pro items at save, and the next started intent carries 1080 in EXTRA_VIDEO_RESO. Both halves need the same setup, so I'll extract it into a with1080Picked helper that returns the activity. That setup stores PREFS_RESO_MAX at 1080, opens the editor and clicks res1080Item.

The paying-user setup currently lives inside EditRewardTest. It stores a purchase in BillingStandIn and runs a BillingManager connection on a throwaway activity. I'll move it into a static payingUser helper in EditActivityTest and have EditRewardTest call it, which lets that file drop its now-unused imports. Because the store purchase outlives a test, an @After hook must reset BillingStandIn, or a payer would leak into later tests. The existing seek-bar helper already idles the main looper at its end so queued work settles.